Across the app, the EventBus UI-refresh messages and a service socket port are built from bare numbers: action code 23 for the room-management (gestione sale) refresh, 3 for delivery notifications, 5 for operator updates, 21 for drawer status verification, and port 60999 for the preparation-points listener. Nobody reading these call sites can tell what the numbers mean, and changing one means hunting through every service and worker by hand. The action codes and the port should be referenced by name from one shared place, with no change to the values or to behaviour.

In the sale communication thread, four branches post a `RefreshUIEvent` built from `SaleController.createNotifyUpdateUIGestioneSale(0, 23, true)`. They are the asporto fetch when `withOutLock` is 1 or the asporto lock check passes, the tavoli-by-sala fetch under the same kind of condition, `GET_ALL_TAVOLO_MOV` after `resynMovimenti`, and the path after `sendAllToRecoveryNode`. The 23 carries no meaning at the call site. The same literal shows up in the booking worker and in the bookings resync in `SyncService`. Meanwhile 3, 5 and 21 are written straight into `"Action"` fields in the sync, operator and Glory services. This is not a runtime bug. The problem is that the protocol between the services and whatever consumes `RefreshUIEvent` lives only in scattered magic numbers, so one typo or a renumbering would silently send the wrong refresh.

I'll put named constants in `it.brasabex.mobipos.utils.Parameters` and import that class wherever one of these literals appears. Each literal gets replaced by its name: `ACTION_EVENT_BUS_NOTIFY_GESTIONE_SALE_UI`, `ACTION_EVENT_BUS_NOTIFY_DELIVERY`, `ACTION_EVENT_BUS_OPERATORE`, `ACTION_EVENT_BUS_STATUS_VERIFICATION` and `SERVICE_PUNTI_PREPARAZIONE_LISTENER`. One alternative would be a `SaleController` helper that hides the 23 inside a no-argument notifier. That only covers the gestione-sale case, though. The delivery, operator and drawer actions are built as raw JSON, not through that helper. A single constants holder covers all of them and also takes the port. An enum would be tidier, but the values end up as ints in JSON via `put("Action", …)`, and the receiving side probably switches on ints. Plain int constants keep every consumer untouched.

The main risk is value drift. Each constant has to equal exactly the literal it replaces (23, 3, 5, 21, 60999), and each call has to keep its other arguments. The sale thread keeps its `true` flag, while the booking worker and the resync keep `false`. The conditions around each post stay exactly as they are: the `withOutLock` checks, the resync-returns-true guard, and the 406 "bloccati" responses. Whatever reads `"Action"` on the UI side probably still compares against literals, and that code needs a look so it uses the same constants rather than drifting separately. Clients connecting to the preparation-points port may hard-code 60999 as well, and those are worth checking too.

A test should pin each `Parameters` constant to its current numeric value, so that accidental renumbering fails loudly. Beyond that, a test that drives one gestione-sale request, for example `GET_ALL_TAVOLO_MOV`, through the thread and captures the posted `RefreshUIEvent` should confirm that the payload's action is still 23, and that the flag passed to `createNotifyUpdateUIGestioneSale` is still `true`.